The Blueshift event-tracking class still calls the old preference, logging and validation helpers: SharedPrefUtils, Loger and Utils.objectValidator. Much of the app is moving to one shared set of helpers for these jobs, and this class is one of the stragglers. Mixed helpers make it hard to retire the old ones and make code harder to read and maintain. Please move this class onto the shared helpers. Tracking must behave exactly as it does now: the same login checks, the same stored keys, the same name handling, the same payload fields and the same response logging.

Each public method in this class follows the same pattern. First it reads a login flag from shared preferences through SharedPrefUtils.getBoolean. The methods loginDetails, the product-view method and cartAddition read "login_status_new", while lastStageCheckout reads "login_status". Each method then builds a JSONObject from stored values such as "user_id", "email" and, for identify, "user_name". It posts that object and logs the HTTP response code through Loger.i with the tag "res is". In loginDetails, Utils.objectValidator guards the stored name before it is compared against the "no-user_name" sentinel and split into first and last name.

This is a consistency migration, not a behaviour fix. Other classes are already moving to PrefsHelper for preferences, LogUtils for logging and AppUtils2.isNotEmpty for null/empty checks. This class is one of the places still tied to the old helpers, which keeps them alive. I'm keeping it mechanical. Every getBoolean and getString call goes to the matching PrefsHelper method with the same key and the same default. Each Loger.i becomes LogUtils.logInfoTag with the same tag and message. The single objectValidator check on serverName becomes AppUtils2.isNotEmpty.

I considered going further while I'm in these methods. The four request blocks share a lot of code: connection setup, the lat/long coordinate string, and writing the body. They could be folded into one helper. I'm not doing that here. The goal is to swap dependencies without moving behaviour, and restructuring the request code would make the migration much harder to review. For the same reason I'm not touching the keys each method reads. lastStageCheckout checks "login_status" rather than "login_status_new", and it fills customer_id from "email". Both of those deserve a separate look, but changing them silently inside a helper migration would mix two kinds of change.

The main risk is whether the replacement helpers really mean the same thing. I need to confirm three points. First, PrefsHelper.getString and getBoolean must read from the same preferences file as SharedPrefUtils, or logged-in users will suddenly look logged out. Second, AppUtils2.isNotEmpty must treat a null or empty string the way objectValidator does. If it let through an empty string that objectValidator rejected, the name-splitting code would run on "" and could overwrite firstname and lastname where before it left them alone. Third, LogUtils.logInfoTag should be an info-level log with tag and message, as Loger.i was. I keep the Utils import, because the class probably still uses Utils for something else. If nothing else in the file uses it, the import should go.

Beyond this file, the same swap is happening across activities, fragments and adapters. The old classes can only be deleted once every caller is moved. I'll search the project for leftover uses of Loger, SharedPrefUtils and objectValidator before anyone removes them.

A test should hold the observable output steady. With the login flag set and known values stored for "user_id", "email" and "user_name", the identify payload should contain the same customer_id, firstname, lastname and email as before. The name-splitting cases noted in the comments should still hold: extra tokens are dropped, and leading whitespace gives an empty first name. With the flag unset, no request should be sent. The checkout path needs its own check, because it reads "login_status" and still takes customer_id from "email". When no name is stored, firstname and lastname should keep their earlier values.